Asking a Token for its delay in a given TimeUnit returns the raw stored number unconverted, and also silently changes the token's own time unit. A delay of 2 set in milliseconds should read as 2000 microseconds, and the token's unit should stay as it was.

Right now getDelay(TimeUnit unit) assigns unit to timeUnit and then calls timeUnit.convert(delay, unit). That converts unit to unit, so it returns the stored delay unchanged. It also leaves a side effect: the token now claims its delay is in whatever unit the last caller asked for. compareTo makes this worse. It calls otherToken.getDelay(timeUnit), so comparing two tokens can rewrite the other token's unit. The fix is to drop the assignment and return unit.convert(delay, timeUnit), so the stored unit is the source and the requested unit is the target. Then compareTo compares its own delay in its own unit against the other delay requested in that same unit, which is now correct. I only need to update its comment.

There are edge cases I leave to TimeUnit.convert. Converting to a coarser unit truncates, and large values saturate. A test should set a delay of 2 and read it in MICROSECONDS, expecting 2000. It should then check that getTimeUnit() still returns MILLISECONDS afterwards.